The gallery model types used by the photo screen have had their constructor parameters renamed elsewhere in the project, so the photos interactor no longer compiles against them. Its title, server-photo and local-photo models are still built with the old argument names, and the copy that tags local photos with their question name uses the old field too. The interactor needs to build the same models under the current names, so the project builds again. The gallery must show exactly the same titles, photos, ordering and flags as it does today.

The interactor builds a flat list of GalleryModel items in a few places: the question-based flow in the checklist-finished and not-finished branches, the category-based flow that walks categories and questions, the helper that maps stored photos to local models, and addPhotosFromServer. Each place passes named arguments to TitleModel, RemotePhotoModel or LocalPhotoModel. Those models now use different parameter names. TitleModel takes isMajorTitle where it took isCategory. RemotePhotoModel takes link, isFinished and name instead of originalPath, isSupervisor and comments. LocalPhotoModel takes srcTime, timeText, photoUuid, url, isFinished and name instead of time, stringDate, uuid, photo, isSupervisor and comments. Every named call in this file therefore fails to compile.

Since the model types are already settled, I only update the call sites and do not reintroduce the old names. Keeping named arguments, not switching to positional ones, also makes it plain that each value lands in the same slot as before. The view model is being moved to the same names, such as models and urls for the fill methods, so this file follows that direction. I leave the logic alone: the checklist state checks, the filtering of server URLs, the title insertion guards and the question-name emptiness check stay as they are.

Every value has to move across unchanged. Category titles keep true and question titles keep false in isMajorTitle. Server photos keep true in the flag that was isSupervisor and is now isFinished, even in addPhotosFromServer, which has nothing to do with the checklist being finished. Local photos keep false there. The raw server URL goes into link, and getHttpImageUrl(url) stays in url. For local photos, getImageUrl(checkListId, photo.uuid) moves into url, and originalPath keeps externalUid because that parameter name did not change. The formatted "dd.MM.yyyy HH:mm" string goes into timeText, and the raw millis go into srcTime. Mixing up url and link on the remote model, or url and originalPath on the local one, would still compile with plain strings, so those are the assignments I check most carefully.

The category flow copies each LocalPhotoModel so that the question name sits in the field that was comments. That copy has to target name now, or it won't compile. Only LocalPhotoModel entries are copied; others pass through the else branch untouched. Server photos built in addPhotosFromServer still receive the question name in name, and the finished branch still passes an empty string.

Beyond this file, anything else that builds these models or reads their properties also needs updating. That probably means the gallery adapter or view holders reading uuid, photo, stringDate, isSupervisor or comments, and deleteRemotePhoto or similar code in the view model reading originalPath. I still need to search the project for the old names. The PhotoViewModel state fields are moving to photoModels and title, and the fill-method arguments to models and urls, so calls into this interactor stay consistent with that.

A test should feed known categories, questions, stored photos and server URLs through both fill methods and check the resulting list. It should check the order of titles and photos. It should confirm isMajorTitle is true only for category titles and isFinished is true only for server photos. For server photos, link should hold the raw URL and url the HTTP form. Local photos should carry the question name after the category-flow copy, and their url, originalPath, timeText and srcTime should be correct. A question with no name should add its photos without a title.